On the full-screen live view, the preview stays stopped after the screen briefly loses the foreground without being fully hidden, for example behind a dialog or prompt. It should restart whenever the screen returns. Leaving the screen when it was opened without a device should not touch preview it never set up.

Today onPause stops mVideoTimer and calls mNovaVideoView.onStop(), but the restart lives in onStart. onStart puts the device into mode 1 and starts the stream only after the device confirms. A pause that is not followed by a stop, such as an overlay or prompt, never runs onStart again, so the preview stays dead until the user leaves and comes back. The fix is to make the lifecycle symmetric. I move the mode request and the state read into onResume, keeping the isDisconnect() guard in front of them. onStart is left holding only that guard. I could instead move the stop into onStop, but the existing comment says the stream should stop whenever the screen leaves the foreground, so I keep pause/resume as the pair. I also update the comment next to mModeGroupButton.selectButton(1) so it names onResume.

Second, when the screen is opened with no device, connectState is false, and the timer and video view are probably never prepared. So onPause should return early in that case rather than stopping them. Tests should pin down three things. A pause followed by a resume, without a stop, sends the mode request again and restarts the stream. Pausing a screen opened without a device does not fail. While the app reports a disconnect, resuming sends nothing.